The playability check for offline tracks is out of step with the reorganised preference stores. It still reads and writes its stored timestamp through the old user-scoped store. It also interprets the saved audio-quality setting as a bitrate, which probably does not match how that value is stored. The check should use the license preferences and map the stored quality value correctly, so offline licenses match the right quality.

Today checkTrackPlayable keeps its reference time in PreferenceManager2.userScopedStoreG, through lastCheckTime, setLastCheckTime and updateLastCheckTime. Other callers across the project are moving off older preference accessors onto new, purpose-specific ones. Examples are getDiscoverAlgorithm in the car-mode screens and the isFloatLyrics property replacing PreferenceStores. So I'm moving this timestamp to PreferenceManager2.getLicensePreferences(), reading nowTime and writing with setNowTime. The time unit stays epoch seconds, and the order of the reset-to-zero path and the normal update stays as it is. Only the store changes. I'll update the comment so it no longer names lastCheckTime. I still need to confirm that the license preferences expose nowTime in the same unit. If the old key held data worth keeping, someone should decide whether it needs migrating.

The second problem is the quality match in the offline loop. It compares each album entry's audioQuality with AudioQuality.fromBitrate(audioQuality). The stored setting is probably a quality code rather than a bitrate, so the lookup can return the wrong quality and no entry matches. AudioQuality.fromCode is the right mapping. It keeps the identity comparison against the enum and leaves the expiry condition as it is. A test should check that a stored quality code maps to the entry with the same quality and that a different quality does not match. A second test should check that the timestamp read and write go to the license preferences.